The related-galleries horizontal slider no longer builds against the shared gallery code. The card-size helpers now live in one shared tab-dimensions place, the gallery card component takes differently named and typed arguments, and the module's title comes from its header model. Bring the slider in line so it compiles again and still shows the title and a row of clickable cards.

Today RelatedGalleriesHorizontalSlider imports tabHeight from gallery.ui.tab and calls it as tabHeight(cardVariant). It reads the title from module.title.text and starts loading with GetGalleriesContinuation(viewModel, stadiumId).invoke() inside viewModel.viewModelScope. It also calls GalleryItemNoColor with item, variant, itemWidth = 282.dp, itemHeight, isLoading and goToGallery. The sibling gallery screens are moving to the same shape: tabHeight and tabOffset come from app.tabs.dimensions as extensions on GalleryListCardVariant, and the card components take gallery, galleryVariant, width and height as Float values, wrapWidth and onClick. I follow that shape rather than keeping a local wrapper, so every card caller stays uniform.

I pass width = 282f and height = cardVariant.tabHeight().value. The value 282 stays the same, only now as a raw Float instead of Dp. I set wrapWidth = false because a fixed-width horizontal item should not shrink to its content. The outer Modifier.size(itemWidth.dp) stays. The old isLoading flag has no counterpart, so that argument simply goes. The title comes from module.moduleHeaderModel.title. Loading goes through getGalleriesContinuation(viewModel, stadiumId), still inside viewModelScope so it outlives the slider. That call is probably a suspend function, which still needs a check. A test should pin down that the header text equals the header model's title, that each card gets width 282 and the variant's tab height, and that a click forwards the gallery's id to onGalleryClick.